The tracking helper and its event constants are spelled "Tarck" throughout the integration layer: the method on OSETIntegrationHttpUtil and constants such as requestTarck, requestSuccessTarck, impTarck, clickTarck, closeTarck, errorTarck and requestAllTarck. The misspelling is a public name, so it is hard to search for and gets copied into every new ad network adapter and test. I want the method and all the constants spelled "Track" everywhere: the SigMob adapter, the splash, insert and full-video entry points, and the tests. Which events are sent, when, and with what arguments should stay exactly as they are.

In this SigMob adapter, every ad lifecycle event is reported through OSETIntegrationHttpUtil.Tarck. The calls pass an OSETIntegrationCommon constant named requestTarck, requestSuccessTarck, impTarck, clickTarck, closeTarck or errorTarck. They also pass the activity, requestId, osetPosId, a numeric ad type (0 for splash, 3 for full-screen video, 4 for rewarded video) and the "sigmob" tag. Error calls add the SigMob error code as a string. Nothing here is broken at runtime. The problem is the name: "Tarck" is a typo that has spread into the API, every adapter and the tests.

I'm doing a plain rename and leaving behaviour alone. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let unconverted callers keep compiling, but it keeps the typo alive and invites new code to use it. The callers I know about are the network adapters, the OSETSplash, OSETInsert and OSETFullVideo entry points, and SequenceRulesTest, so I'll convert all of them and let the compiler find the rest. If any external integrator calls Tarck directly, that is a reason to add an alias, and I still need to check for it.

The main risk is that the rename changes when or how events fire, so I'm keeping every call in the same place. In the splash flow, the request is tracked before WindSplashAD is built, so it counts even if loading fails at once. Request success and impression are reported together when the splash is shown. In the full-screen and rewarded flows, the request is tracked just before loadAd. Request success is tracked in the load callback before the show call for type 0. Each error path still attaches getErrorCode(). The rewarded close handler still calls httpGetVerify when rewardVerify is set. The ad type numbers stay as they are, including the 2 that OSETInsert reports where full video reports 3, and the empty "" network tag used by the requestAll calls in the entry points.

I also need to avoid renaming the tracked values themselves. The constants probably hold endpoint paths. SequenceRulesTest asserts on requests to "track/event/click", so only the Java identifiers should change, never the string values the backend receives. If some constant's value contained the misspelling, changing it would break reporting on the server side. I should check the OSETIntegrationCommon definitions before touching them.

Beyond this file, I have to rename the method in OSETIntegrationHttpUtil, including both overloads: the six-argument one and the one with the extra error code string. I also rename the constants in OSETIntegrationCommon, including requestAllTarck, which only the entry points use. Then I update the entry points, SequenceRulesTest and every other adapter that calls the helper. A project-wide search for "Tarck" afterwards should find nothing, and that confirms the rename is complete.

For tests, the existing sequence rules are the right check and should pass unchanged apart from the new names. For example, aClickIsTrackedOncePerRequest sends clicks for r1, r1 and r2 and expects two requests to "track/event/click". That proves the renamed method and constant still reach the same endpoint with the same deduplication. It would also help to have a test that each renamed constant still hits its old path, for example request, impression, close and error, so a careless change to a value fails loudly instead of quietly moving data to the wrong place.